The app keeps one shared, app-wide list of the user's saved schools, but it is named `sessionList`. Nothing about that name says it holds schools. The profile screen, the onboarding school pickers, the college-choice screen and the help screen all read or change this list, and each reader has to work out from context what a "session list" contains. Comments that say "the session list" are just as vague. The shared field should have a name that plainly says it holds the user's schools, and the comments should say the same. How any screen fills, checks or empties the list must not change.

In the profile fragment, the school-load response handler empties `YesUApp.sessionList` and refills it from the server array. Before adding each `SchoolInfo`, it runs a `contains` check so duplicates in the reply appear once. The row-building code loops over the same list by index to inflate school rows. The removal response drops an entry by `pendingRemoveIndex`, and the add-schools button passes the whole list to `FragmentAddSchools.updateSchools`. Other fragments use the same field: the school-you-attend, dream-school and state-university pickers, the college-choice screen and the help screen. They scan it for in-college or dream-school entries and add or remove objects. So one field is shared by many screens, and its name says nothing about what it holds.

I plan a straight rename to `userSchools` at every use, plus the comments that say "session list". I'm not adding an alias or a getter next to the old name. That would leave two names for one list, and the goal is one clear name. A rename also leaves every call shape exactly as it is, so behaviour should not move. The declaration in `YesUApp` has to be renamed too. Other files outside the ones I've listed probably touch the field as well. The compiler will flag any I miss, but I still need to review the comments and any string mentions by hand.

The one spot I want to read closely is the removal in the profile fragment. `pendingRemoveIndex` is an int, so `remove` picks the by-index overload. The picker fragments pass a `SchoolInfo`, so they pick `remove(Object)`. The rename keeps the same argument expressions, so each call still resolves to the same overload. The existing warning stays true: the list must not be reordered or rebuilt between the delete tap and the response. The `contains`-based dedup still depends on `SchoolInfo` equality. The null and size checks before building rows stay as they are.

Since this is a rename with no behaviour change, a test should pin the same observable behaviour as before. Loading a profile with duplicate schools in the reply should give each school once, in server order. Deleting a school should drop the entry at the tapped index and no other. Opening add-schools should hand over the current list. Each picker should still detect an existing in-college, dream or state selection and swap it out when a different school is chosen. The help screen should list one attachment per saved school on resume.